In the search activity, the pinyin and barcode search helpers each put the query result in a local variable and return that variable on the very next line. The result is extra noise with no purpose. Each helper should return the query result directly, and behaviour must stay exactly the same. This is part of a wider tidy-up of this kind.

Right now searchByPinyin calls InventoryQueries.searchGoods(shopId, search[0], divisionId) and stores the list in goodsSearched. searchByBarcode does the same with InventoryQueries.searchGoodsByCode. Each one returns that local at once, inside a try whose catch logs through UiTool with R.string.error_search_data_failed_do_again. Nothing else reads the locals, so they only add lines. I will return the call expression directly in both helpers.

The return stays inside the try. An exception thrown by the query still goes to the same catch and the same logging, so the exception path does not change. Whatever each catch block returns is probably untouched as well. I am only changing the happy path, and the query arguments stay exactly as they are. The same cleanup is happening in sibling activities, such as loadGoods, the storage permission check, and some redundant casts, so this keeps the style consistent. No new test is needed. Existing search tests, or a quick manual pinyin and barcode search, should still return the same lists.